The site settings view model still depends on an unclear LiveData-like type and on model classes at old package locations that the rest of the filter screens have moved away from. The standalone entry class has been folded into the domain rule, and settings, repository and filter-state types now live under the core packages. The global mode is also read and written through the cookie-enabled flag when it should use the popup-ask flag, so choosing mode 3 changes the wrong setting. The view model should compile against the current types, publish through standard AndroidX LiveData, and store the global mode in the right flag.

Today the view model holds its state in two fields of an unclear type `n`, imported from `b.i`, and publishes with a method called `m`. It takes `LocationSettings`, `DomainRule`, `ItemEntry`, `ItemRepository` and `DomainFilterState` from packages under `app.browser`. The sibling view models (the chat filter, the second site list, the user agent one) use `androidx.lifecycle.MutableLiveData` and are moving to the core packages, and `ItemEntry` is gone there, with `DomainRule` used for both lookups and edits. This file has to follow or it will no longer build. `SettingsStore` and `KeyNormalizer` stay where they are, as the other view models also show.

I swap `n` for `MutableLiveData` on `modeData` and `sitesData` and on the `getSitesData` return type, and every `m(...)` call for `setValue(...)`. I use `setValue` and not `postValue` because the old call published synchronously, and the callers of `setSiteMode`, `clearSite`, `loadSites` and `updateMode` probably run on the main thread already. `postValue` would bring in a delay that nothing here asks for. The local variables in `setSiteMode` and `clearSite` that held an `ItemEntry` from `store.getOrCreate` now become `DomainRule`. I assume the merged class still has `setEnabled`, `setSiteMode` and `setRawSiteMode`. That needs checking against the core `DomainRule`.

The behaviour fix is in the global mode. `setGlobalMode` writes `mode == 3` into the cookie flag, and `updateMode` turns that flag back into 3 or 2. For this screen that is the wrong field. The global setting here is whether to ask on popups, so I move both the write and the read to `setPopupAsk` and `isPopupAsk` on the core `LocationSettings`. The mapping stays the same: mode 3 sets the flag, any other mode clears it, and reading gives 3 when the flag is set and 2 otherwise. So a stored mode of 1 still comes back as 2. The comment above the write still says "cookie flag" and probably needs a look so it names the popup-ask flag.

A few things stay as they are. `setSiteMode` only writes to the store when `siteRules` has been loaded and `setMode` reports a change. `clearSite` publishes first and then only clears the site mode, removing the entry only when nothing else is left in it. I keep those guards and that order. Once the new imports are in, the rest of the file (`loadSites` and `getSiteRules`) should compile without change, but I'll check it builds against the new `DomainFilterState` package.

Tests should check that `setGlobalMode(3)` sets the popup-ask flag, leaves the cookie flag alone, and leads `modeData` to 3, and that any other mode clears the popup-ask flag and `modeData` reads 2. They should also check that `setSiteMode` saves a rule and republishes `sitesData` only when `setMode` returns true, and does nothing before `loadSites`. Finally, `clearSite` on a known domain should publish and reset the rule's site mode.